The item-selection board logic is spread over separate classes (Battle, Opcodes) that use different names for the same two lists: inventory versus selection, bag versus basket. The action classes are hard to follow and easy to get wrong. I want every action, including the confirm-and-send command, to work against one shared board model with consistent naming.

Right now GameCommand holds a Battle. It walks game.items backward, starting at size() minus constants[0], and passes each entry to Battle.returnItem. It then sends the payload, updates game.panel.list directly and closes the dialog. The other actions (ItemDeliveryTask, ItemCountAction, StockAddAction, ItemConvertAction, StockIncrease) are moving to a single Board type. In that type, items is the inventory and selectedItems is what the player has picked. That makes the plain rename risky here. If GameCommand kept iterating game.items, it would now return inventory entries instead of the selection, so the loop has to read selectedItems.

I keep the backward iteration. returnItem probably removes entries from the selection, and a forward walk would skip elements. For the UI update I call the board's refresh() instead of reaching into panel.list, so GameCommand no longer depends on the panel layout. Board.returnItem needs a check that it moves a selected entry back into items the way Battle's version did. A test should confirm that after execute the selection is emptied back into the inventory, the payload is sent, refresh runs and the dialog closes.